The home screen's parsing of the dashboard response is hard to follow. The code that reads customer details, notifications, services, refer-and-earn status, sliders and active services uses numbered placeholder names such as jsonObject1, jsonArray2 and jsonObject3. A reader cannot tell which part of the payload each one holds, and the same name is reused for unrelated pieces. Each variable should say what it holds, so that the parsing can be reviewed and changed safely. What the screen shows must stay exactly the same: the same lists in the same order, the same alert image and the same slider images.

The home fragment builds a JSONObject from jsonResult under the name jsonObject1. From it the code reads "customer_details" into jsonObject, "notifications" into jsonArray, "services" into jsonArray1, "refer_earn" into jsonObject2, "sliders" into jsonArray2 and "active_services" into jsonArray3. The loop elements are named jsonObject2 or jsonObject3. The same name jsonObject2 serves as the element in the notifications loop, as the element in the services loop, and later as the refer-and-earn object at method scope. This compiles only because each loop variable's scope ends before the next declaration. Anyone reading the refer-and-earn lines has to work out which jsonObject2 is meant. The numbering only records the order in which the variables were written.

The fix I want is a local rename and nothing else. The root object becomes userData. Each array takes the name of its key: notifications, services, sliders, activeServices. Each element takes the singular: notification, service, slider, activeService. The refer_earn object becomes referEarn. I am leaving jsonObject for customer_details alone for now, since it is the only bare jsonObject left and the user fields read from it are clear enough nearby. I could go further and split each section into its own helper method. That would change the method's structure and how exceptions move through it, and it is a larger review than the problem needs. Renaming fixes the readability problem and leaves the control flow unchanged.

The behaviour must be identical, so I am keeping every key string and every comparison. Notifications with alert_type exactly "1" become NewsPanel entries. Any other type overwrites alert_image, so the last one wins. A service's status counts as enabled only when it equals "1". HomeActivity.service_status_list is still filled in this order: services, then fillGridView, then the Refer & Earn entry. That order matters because the Refer & Earn entry has to stay out of the grids. HomeActivity.active_services_list is still rebuilt on every reload, and the slider URLs are still collected in array order.

I need to check the new names for collisions. The services loop already declares its own serviceStatus, and the refer-and-earn serviceStatus at method scope comes after that loop. Renaming the loop element to service does not touch either of them. I should look at whether the fragment has fields named services, sliders or notifications. A local with the same name would shadow a field silently, and any later use of that field in this method would then pick up the local. I also need to confirm that no code after the sliders or active services sections still refers to the old numbered names.

The same cleanup is going into other files. In PanMenu, serviceList becomes serviceStatus. In ReferAndEarn, ppminimum_balance becomes ppminimum_amount and iExpires becomes iMaxRefer. In PanReport, DP becomes datePickerDialog, and date1 becomes selectedDate or createdDate. Those are local renames. The one that reaches outside its file is in PanModal, where the public getter getStatus1 becomes getStatusCode. Every caller that compares status codes has to move to the new name, so I need to search the project for getStatus1 and update each use.

A test should feed a representative dashboard JSON through this parsing and pin down the results. Check the contents and order of service_status_list, including the Refer & Earn entry being last. Check that two non-"1" notifications leave the later html_code as alert_image. Check that a status of "true" stays disabled. Check the slider URL list and active_services_list. Comparing those outputs before and after the rename shows the refactor is purely cosmetic.